The history screen's fragment is hard to read and maintain. Its calls go through single-letter methods and opaque types, such as a scroll-listener call named `k`, a loader call chain `c(...).h()`, a subscriber annotation `fr.m_2` and a return type `k0_2`. That hides what it does with the list, the loader, the snackbar, the event bus and the dialogs. It also uses older names for the sync service accessor, the title resource method and a theme colour attribute. The fragment should read plainly against the standard AndroidX, Material, EventBus and Kotlin APIs and the project's current names, with no change in behaviour.

Right now the fragment works, but almost every framework call has an unclear name. The grid spacing decoration is added through `recyclerView.g`. The paging listener is attached with `recyclerView.k` and removed with `recyclerView.t`. Reloading is `getLoaderManager().c(0, null, this).h()`. The snackbar is built with `q0` and shown with `Y`. The empty-state check reads `swipeRefreshLayout.i()`. Events are posted and registered through `EventBusHolder.get().k/o/q`. The subscriber methods are marked `@fr.m_2`. The confirmation callbacks return `k0_2`, and the delete dialog is built with `mb.b_2`. Anyone reading `onHistoryUpdated` or `reloadHistory` has to guess what each of these calls does.

From the comments and call sites, the meanings are clear enough to map one to one. Loader id 0 is forced to reload, which is `initLoader(...).forceLoad()`. The snackbar gets an undo action and is shown, which is `setAction` and `show`. Events go to the default bus, which is `EventBus.getDefault()` with `post`, `register` and `unregister`, and subscribers need `@Subscribe`. `ConfirmationDispatcher.dispatch` now takes a Kotlin `(Boolean) -> Unit`, so the method references passed to it must return `kotlin.Unit`. The dialog builder becomes `MaterialAlertDialogBuilder`. `HistoryDialogs` builds its delete dialog the same way, so the two stay consistent. I'll use these APIs directly rather than keep a holder wrapper around the bus. A wrapper would just be one more indirection for the next reader.

A few names are changing to what the rest of the project now uses. The sync calls move from `getSyncService()` to `getSyncServiceHelper()`, in the paging listener, the manual sync and delete-all. The title override becomes `getTitleResId`. I still need to check that `SelectableScreen` declares exactly that name, or the `@Override` won't compile. The action-mode status bar colour reads `R.attr.background_foreground` in place of the prefixed attribute, and that attribute has to exist in the theme. The `Preferences` field is never read in this class, so it and its import go. I should grep to confirm nothing else depends on it.

Behaviour has to stay exactly as it is. The `Unit`-typed callbacks keep returning null, as their doc comment says, and `dispatch` ignores the result anyway. The snackbar keeps duration 0. Registration stays paired: `register` in `onStart` and `unregister` in `onStop`. I'll keep `@Subscribe` on both `onHistoryUpdated` and `stopRefreshing`, because a class registered with no subscriber methods would fail. `onStop` still clears the scroll listeners and nulls `scrollListener`, so `attachLoadMoreListener` builds a fresh one. `clearOnScrollListeners` drops every listener on the list, which matches what the comment expects there. The empty-state check keeps its condition: no items and not refreshing.

The other helpers this fragment leans on, such as `GridSpacingDecoration`, `ThemeColors`, `SwipeRefreshStyler`, `EmptyStateView`, `GridLayoutController` and `ConfirmationDispatcher`, have to be in place with the signatures used here. That includes the two-int decoration constructor and the static `resolveColor(Context, int)`. `HistoryDialogs` gets the same builder rename, and its back-stack call becomes `popBackStack`.

For verification, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should pin down the event flow. Posting a `HistorySyncEvent` while the fragment is started and visible should reload loader 0, set `hasMorePages` from `isSyncing()`, and post a `RefreshEvent` that stops the swipe refresh. After `onStop`, no events should arrive. Deleting all history while logged in should clear local rows, call the sync helper's `deleteAllHistory` and reload. Scrolling to the end should request history sync with the cached-list offset.